The presenters still import RequestPresenter from the old mvp package and call the old apiService endpoint names. The shared base class and API interface now use app.base.RequestPresenter, api and renamed endpoints. CheckArrearsPresenter needs to compile against them and match the renamed view callback.

CheckArrearsPresenter extends mvp.RequestPresenter. Its checkArrears() passes apiService.checkArrears() to request(). On success it calls view.onNoArrears() only when isExist() is false. Arrears, and failures, reach no view method. The other presenters are being moved at the same time. The base class is now app.base.RequestPresenter, and it exposes the service as api. The endpoints have new names: checkServiceFeeArrears here, and updateWorkerPassword and getWalletDetailInfo elsewhere. So this class has to follow those names or it stops building.

I keep the behaviour exactly as it is and change only the names. The import goes to app.base, the call becomes api.checkServiceFeeArrears(), and the public method becomes refresh(). The callback becomes view.onPayFinished(), which probably matches RefreshView, but I still need to check that interface. Callers of checkArrears() will need updating. A test should pin down that the view is called only when isExist() is false, and never when arrears exist or the request fails.